When two billing-type windows are open at once, each one's form is not independent. Saving or picking a record from the lookup in one window can read or fill the other window's fields. Each window should keep and save only its own data.

Today JOpec0230 keeps its Opec0230 buffer and its Formcodigo_fat, Formtipo_fat and Formusuario fields static. criarTelaOpec0230 reassigns those shared fields, so the most recently opened screen wins. When an item is exported, the lookup in Opec0230 builds a brand-new JOpec0230 and calls buscar() and DesativaFormOpec0230() on it. That only works because everything is static. I want the buffer and fields to be per instance. Once they are, a fresh JOpec0230 would refer to unbuilt fields and fill nothing visible. The lookup therefore has to call back into the window that opened it.

I am giving Opec0230 a reference to that window, set just before criarTelaLookupFaturamento("JOpec0230") is called. That is simpler than threading the window through the lookup's argument, which is a string naming the caller and also serves JFin300001. If the lookup is ever opened for "JOpec0230" without the reference set, the callback would probably fail with a null reference. The test helper that reads fields should read them from the instance. A test should open two windows, fill both, save in the first, and check that only the first window's values are stored.